Logging in the widget layer goes through a Logger2 class, and different files import it from different packages: the video player uses logger.Logger2 while other widgets use logging.Logger2. The goal is for the video player's diagnostic messages (initial brightness and volume, touch start point, layout size) to go through the app's own shared logging utility, the same one the other widgets are moving to. That gives consistent output and one place to control logging.

PofiVideoPlayer logs in three places through Logger2.log: the initial brightness and volume on setup, the touch start point when a press begins, and the view width and height after the layout is updated. It imports Logger2 from the logger package, while LoadingImageView and ViewPager2Container import it from logging. That mismatch is the problem. I want every widget calling the project's own helper in com.renlefen.create.utils. From Java, the Kotlin top-level function is reached as LogUtilKt.logger, so each call becomes LogUtilKt.logger with the same string argument. The messages and the logic around them, such as the touchSide calculation, stay exactly as they are.

I could keep the logger.Logger2 dependency and only fix the other files. I don't, because the point is to have a single logging entry point that belongs to the app. In ViewPager2Container, the odd a_2.d builder helper also goes away in favour of a plain StringBuilder. Other files that still import either Logger2 package need the same switch, and a project-wide search should confirm none are left. A test would pin down that these three messages still reach the shared logger with unchanged text.